The shared helper that many toString methods use to open a method trace and return a StringBuilder seeded with a prefix is called `b_2.j`. The name says nothing about its purpose, so readers can't tell what it does. It should get a descriptive name across the codebase.

In VideoStreamInfo.toString, the builder comes from `b_2.j(19937, "VideoStreamInfo{bitrate=")`. The surrounding classes also import `AppMethodBeat` and close their traces with matching ids. From that, the helper probably starts an `AppMethodBeat` trace for the given id and returns a StringBuilder holding the prefix. Both the class name and the method name are unclear. I'm renaming the class to `TracedSteps`, which fits the existing `OutlinedSteps` sibling in the same package, and the method to `openTraceStartBuilder`. I'm not inlining the trace call and builder construction at every call site, because the helper is shared across many toString and error-logging paths and inlining would multiply code.

This is a pure rename, so every caller has to move together. That includes fully qualified usages like `android.support.v4.media.b_2.j` in other classes as well as the imported ones. The `f_2.y` call and the rest of the toString stay untouched. A test should check that toString output such as the "VideoStreamInfo{bitrate=" prefix is unchanged, and that the project still compiles with no remaining references to `b_2`.